The Open Bookshelf command always opens the same hard-coded documentation address. It ignores which bookshelf was asked for, even though the command accepts a bookshelf parameter. Each bookshelf should open its own configured documentation location. When no location is configured, the current default address should still open, so users always land somewhere useful.

Right now execute reads the "bookshelf" parameter and falls back to "bookshelf.CICS" when the parameter is missing. The value is then discarded. The URL handed to the browser is a fixed literal, so every bookshelf variant opens the same page. A comment even notes that the value is unused. I want the selected bookshelf name to act as a key into the plugin's configuration preferences, via IntertestPlugin.getConfigurationPreferences().getString, so the address can vary per bookshelf without code edits. This reuses the existing preference store rather than adding a hard-coded map in the handler.

The edge case is an unset key. I am assuming getString returns an empty string rather than null for a missing key, which is the usual behaviour of such stores but still needs a check. In that case I fall back to the existing literal address. A configured but malformed value still reaches the existing MalformedURLException handler. The now-stale comment goes away. Tests should check that a configured key opens its own URL, that an empty value falls back to the default, and that a missing parameter resolves through "bookshelf.CICS". The preference defaults probably need to be seeded somewhere.